The organisation screens have no end-to-end tests for their editing and administration flows. Nothing checks that renaming a member from their card is saved, or that renaming the company from company management is saved. Nothing checks that leaving the company removes the person and returns to the login screen, or that the only administrator is stopped from leaving until they hand administration on. Nothing checks that an administrator can add another administrator from the company management grid. These flows change server-side data and sign-in state, so they need coverage that drives the real screens against the fake backend.

The test class already drives the org component through `AppFactory.goPage`, `Driver.next()` and the helpers in `OrgSession` and `OrgRoutes`, working against in-memory people and a company record. It covers pickers, the home page and event handlers such as `resolveIndustryAndScale`. It does not open the member edit screen, the company info screen's "Leave" action, the company management screen, or the company edit screen. The activities behind those flows need importing: `CoOrgPeopleEditActivity`, `CoOrgCompanyInfoActivity`, `CoOrgCompanyMgrActivity`, `CoOrgCompanyEditActivity` and the shared `CoOrgEditTextActivity`. `LoginActivity` is needed too, so a test can check that sign-out happens.

Both name edits go through the same text editor screen. So I'll add one private helper, `editText`, which takes the next activity, checks that it is the text editor, types into `et_text`, saves with `btn_right`, checks that the screen is finishing, and hands the result back to the caller. After that, each edit test only has to open the right field and save. For the company, the clickable row is the parent of `tv_name`, not the text view itself.

These tests change shared fixture data, so every one has to put things back. The member test resets bob's `SPersonName` at the end. The company test restores `SComName` in a `finally`, because a failed wait would otherwise leave "Demo Company Ltd" behind and break every later `waitForText(..., "Demo Company")`. The member test could arguably use the same guard. The leave tests also depend on who is an administrator. In the ordinary leave, I make alice an administrator and sign in erin as a non-administrator, so the leave is not blocked. I then wait for `LoginActivity` and check that erin's PersonId is no longer in `OrgRoutes.people()`. In the only-administrator case, I clear `LUserRight` on everyone and then sign in alice as administrator. The test then waits for a dialog with the text "Hand the administration on before leaving", and alice must still be present. To check dialog text I need a small `dialogShows` helper in `OrgSession` that searches the latest shown dialog's view tree.

For adding an administrator, the admins grid `gv_admins` ends with action cells. I tap the cell at `getCount() - 2`, which is probably the "add" cell with a remove cell after it. That is worth confirming against the adapter. Bob is then picked in the people picker and I wait until his `LUserRight` becomes 1. Bob needs `LState` set to 1, because the picker is probably limited to active members. For the same reason, the existing picker test, which opens `choicePeople` with `state=1`, should mark bob with `LState` 1 rather than relying on the fixture default.

Sign-in also needs attention. `OrgSession` currently treats login as done once `CloudPersonInfoBz.getPersonId()` matches the member. The person id can be ready before the rest of the user info, such as the rights these admin checks read. I'll call `CloudPersonInfoBz.reInitUserInfo` with force set, and wait until `onUserExternalInfoGetted` reports success, instead of comparing ids. That way screens that branch on administrator rights see the state the test set up.

Taken together, the tests should pin down five things. The edited member and company names reach the backend record. Leaving signs out and removes the person. A sole administrator is refused, with the hand-over message, and stays a member. Adding an administrator through the picker grants `LUserRight` 1.